The API-level checks in MainHandlerFactory.createHandler compare Build.VERSION.SDK_INT against bare numbers (16 and 28). Readers have to recall which Android release each number means. The checks should use the named version codes so the intent is clear at a glance, with behaviour left exactly as it is.

createHandler returns an async handler only when async is true and SDK_INT is at least 16. From 28 upward it reaches Handler.createAsync through reflection and lets any failure throw to the caller. Below 16, or when async is false, it returns a plain Handler on the looper. The thresholds are written as the literals 16 and 28, and nothing near them says which releases those are. I want Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P, which have the values 16 and 28, so both comparisons keep the same >= bounds.

I am not adding local constants or comments because the platform already names these levels, and lint tooling probably recognises them. Nothing else in the method has to change: not the reflection path, the comment, or the return shapes. If any other code in the project compares against raw SDK numbers, it still needs a look so the style stays consistent. A test should confirm that async handlers are still produced exactly at 16 and 28 and not at 15.